The small button component and its sibling custom views refer to their theme and layouts through raw integer IDs, for example a theme wrapper built from 2132017167 and a layout inflated from 2131558467. These numbers are opaque and break whenever resource IDs are regenerated, so the wrong theme or layout could be applied with no compile-time error. The views should refer to resources by name, and behaviour should stay the same.

In BaseButtonSmall's init block, a ContextThemeWrapper is built from the literal 2132017167, and the binding is inflated from the literal 2131558467. Neither says what it is, and neither follows the resource if the generated IDs shift between builds or modules. That is a latent crash or mis-theme risk, not just a readability issue. The fix is to import the app's R class and use R.style.ComponentsTheme and R.layout.view_button_small. I am not wrapping these in new constants, because the R fields are already the named, compiler-checked source. While in the file, I can drop the intermediate ColorStateList variable and its import by passing ContextCompat.getColorStateList straight to setTextColor. That call receives the same nullable value as before, so behaviour is unchanged.

The same literals appear in CalendarItem, ComingSoonCard, EditTextLayout and HeroSlider, for the theme, their layouts and the grey_inactive and white_text colours, so those need the same treatment. EditTextLayout still passes 2132017452 to setTextAppearance, and that still needs a look. A test should check that each view inflates under ComponentsTheme with the expected layout and that the disabled text colours resolve.